The public screen item animator still carries Java-style setter methods, so the list view has to call them explicitly instead of assigning properties the idiomatic Kotlin way. The animator should expose its attached view and the start position of the last inserted batch as plain mutable properties, keeping behaviour unchanged.

Right now PublicScreenListView builds customAnimator with an apply block that calls setView(this@PublicScreenListView). In the insertion path, when config.enableAnimation holds and affectCount is at most config.maxAnimationSize, it calls setLastAddItemsBeginPosition(oldSize) before installing the animator as itemAnimator. Otherwise itemAnimator is set to null. These explicit setters are probably left over from a Java-shaped animator class, and they get in the way of treating view and lastAddItemsBeginPosition as ordinary state.

I plan to turn both into mutable Kotlin properties on PublicScreenListItemAnimator and assign them directly here: view = this@PublicScreenListView inside apply, and lastAddItemsBeginPosition = oldSize before the animator is attached. I will not keep the setter methods alongside the properties, because a Kotlin var whose name matches them would create a JVM signature clash. That means I still need to check every other caller of setView or setLastAddItemsBeginPosition and update it. The animation threshold logic stays the same. A test should confirm that a small batch records oldSize as the begin position, and that a batch larger than maxAnimationSize leaves itemAnimator null.